When a window's settings list grows long enough to need scrolling, the bottom buttons ("Global Settings", "Back", "Delete Window") get pushed down with the content instead of staying on the panel's bottom row. They should always sit on that fixed bottom row so they stay reachable and properly laid out.

Today `addBottomWidgets` receives the running content y (after the add-tab button plus an extra 22) and takes `Math.max(y, panelY + PANEL_H - 44)`. With a few filters the content is short and the max picks the panel's bottom row. Once enough filters are added, y exceeds that row and the buttons follow the content past the panel. The comment says 6 plus the extra 22 lines up with the 28 that `computeContentHeight` reserves. I want the buttons anchored at `panelY + PANEL_H - 44` at all times. The scroll limit should keep content from running under them. So I drop the parameter and the trailing `y2 += 22` bookkeeping, which only existed to feed that max. I still need to check that `computeContentHeight` and the scroll clamp leave enough room. Otherwise the last rows could hide behind the buttons.

For the test, I reuse the existing delete-window flow. I add three filters so the list needs scrolling, then scroll far down. After that I assert that the last three widgets are the Global Settings, Back and Delete Window buttons at their fixed panel coordinates. Delete should still work afterwards.